The generated Thrift service handlers and client decoders for DrasalioCombinedStatefulTService are cluttered. They hold temporary variables that are assigned once and returned right away, casts stored in throwaway locals, and decoded values that are never read. This is noise for readers and likely trips unused-variable warnings. The output should be tidied up with no change in behaviour.

Right now each handler's flatMap callback, QueryHandler's among them, declares a Future<byte[]> serializedFuture. It assigns the result of service.reply to it and returns it on the next line. The rescue callback does the same thing, and it also copies the cast DrasalioTException into a local t1 that is used only once. The client decoders for shutdown and refreshServiceEndpoint store the decodeResponse result in a `response` variable that nothing reads. The getServiceEndpoints processor keeps an `args` value that is never used. None of these locals carry meaning, so I'll return service.reply directly, cast inline in the ex builder call, and drop the unused bindings.

Two calls have to stay even though their values are discarded: decodeResponse and the args decode. The comment says the args decode consumes the message body before readMessageEnd. The decodeResponse call probably does its own work inside the decoder, for example surfacing an error, so only the assignment goes. The instanceof check and the Future.exception fallthrough stay exactly as they are. Since behaviour is meant to be identical, existing round-trip tests should still pass. They should cover that a success reply and a DrasalioTException reply both echo the seqid, and that any other throwable still produces a failed future.